In GcmRegisterTask, the value the task checks and passes along is called a generic "key" in its field, constructor parameter and comments. That hides what it actually holds, which is a GCM registration id. The code should say so plainly, so readers don't mistake it for an API key or some other secret. Behaviour must stay exactly the same.

Today the task stores a string named `key`. Its constructor takes it as a third argument after the activity and context. `registerInBackground` passes it to `AppUtils.register(context, key)` and calls `GCMRegistrar.unregister(context)` when that returns false. The class comment and the method comment both speak of "the given key" and "this key". That reads as if some credential is involved, when the value is a registration id. I'll rename the field and the constructor parameter to `registrationId` and reword both comments to say "registration id" and "this id". This matches the other vague names being tidied in the same pass, such as `dp` becoming `leftMargin` and `id` becoming `resultCode`.

The rename stays private to the class. The constructor's signature keeps the same types and order, so callers compile unchanged. The logic and the null return are untouched. There are no edge cases, because nothing executes differently. Existing tests should still pass. If there is a test, it should only pin down that `unregister` is called when `AppUtils.register` returns false and skipped when it returns true.